The more-filter dialog loads its title-bar close icon through a helper imported from an unclear package, `o0.c_2`. Sibling dialogs and activities use the same helper. It should come from AndroidX `ContextCompat`, so the resource lookup is readable and consistent across the codebase.

Right now `MoreFilterDialog` imports `o0.c_2` and sets the title bar's action icon with `c_2.h(hostContext, R.drawable.title_bar_btn_close)`. The same helper appears in `LocationFilterDialog` and `TypeFilterDialog`, and as `c_2.e` for colours in one activity and two views. Other files have similar opaque aliases for annotations and colour lookups. The helper works, but nobody reading the code can tell what it is. I'm moving every call site to `androidx.core.content.ContextCompat` together so the project stays uniform.

I'll keep this pass small: swap the import and the class on the call, and keep the member name `h` and its arguments. I still need to confirm that `ContextCompat` resolves `h(Context, Int)` to a drawable lookup, because otherwise the build breaks. The dialog passes `hostContext`, not the dialog's own context, and that stays as it is. To verify, build the project, then open the dialog and check two things: the close icon still renders, and tapping it still dismisses the dialog before notifying the listener.